In the save state of the buttons fragment, the save button is enabled but never gets its blue background. Cancel briefly gets the blue background and then immediately the gray one. Save should look active (blue) and cancel should look disabled (gray), so users can tell which action is available.

In setSaveVislble, tvSave is enabled, but the next call sets the dark blue rounded background on tvCancel rather than on tvSave. Right after that, tvCancel is disabled and given the dark gray background, so the blue one is overwritten and has no visible effect. The doc comment even describes this as intended: cancel always ends gray. Save never receives the blue drawable at all, so it probably keeps whatever background it had from an earlier state. The cause looks like a copy-paste slip on the view reference.

The fix is to point that blue background call at tvSave, matching the enable call just above it. I keep the rest of the method as it is, including the gray on tvCancel. I'm not reworking it into a shared helper, because the other state methods deserve their own look before I touch them. I also rewrite the comment to state the real intent: save enabled and blue, cancel and the extra save disabled and gray. I haven't checked the extra save handling that the new comment mentions, since it is not part of this statement. A test should call setSaveVislble and assert that tvSave is enabled with the blue drawable and tvCancel is disabled with the gray one.